The passcode bottom sheet relies on Anko's coroutine text-watcher to react when the user types into the passcode field. Anko is deprecated and we want it out of the build, but the sheet must keep responding to every text change exactly as it does today. Code that shows or hides the digit labels and masked digits also needs typed access to those views.

Right now `ProductSheet` imports Anko's `TextWatcherListener` under the alias `TextWatcherBuilder`, builds it with `Dispatchers.Main`, and registers the `ViewActionContinuation` by calling `afterTextChanged(...)` with an unchecked cast to a suspend `CoroutineScope.(Editable?) -> Unit`. I want an in-project builder in a `textwatcher` package, named `TextWatcherBuilder`, so the constructor call stays the same. Its `afterTextChanged` is a property, so I assign `count` to it and drop the cast. I still need to check that `ViewActionContinuation` matches the property's type, and that the new builder runs the callback on the given dispatcher the way Anko's did.

`presenterOrLabels` and `configOrIcons` are untyped and shared across modes. I'm adding `tvPasscodeDigits` and `passcodePasterisks`-style getters, `tvPasscodeDigits` and `passcodeAsterisks`, that cast them to `List<View>`. They only make sense in passcode mode, and in any other mode the cast will probably throw, so the doc comments label them as passcode mode. A test should confirm that each edit to `etPasscode` reaches the continuation, and that once the code is complete the digit labels show and the asterisks hide.